The equipment tests have one test that mixes two screens: it checks that the detail screen reports an unknown equipment, and then that the equipment list shows a server error. As more admin screens get their own tests, each test here should follow a single screen. The unknown-equipment check belongs with the detail-screen test. The list's error case should no longer be asserted in this class.

Right now `theDetailWritesThePriceDownOverTheUseLife` loads a pump priced 3650 with a ten-year use life, bought 365 days ago, and checks the written-down price. It then reopens the detail screen and expects "0元". A separate test, `anUnknownEquipmentOrAServerErrorIsToldToTheUser`, replies `{"code":200}` with no data for `EQUIP_GET_EQUIPMENT_BY_ID`, opens equipment "e9", and expects the toast "无法查找到此设备信息". It then points `EQUIP_MGR_GET_EQUIPMENT_LIST` at a 401 and expects "401 token expired" from the list screen. That second test spans two activities, which cuts across how the new per-screen tests are organised.

I'll move the unknown-equipment step to the end of the detail test, reusing its server, and rename the test to say so. I'll drop the list's 401 assertion from this class. The generic error-toast path is probably shared, but I still need to check that some other test covers it. Two things could break the merged test. First, the later `server.reply` on the same endpoint has to override the earlier `server.body`, so I need to confirm how `LocalServer` resolves two registrations for one endpoint. Second, the earlier detail launches must not leave a toast that `AdminTesting.toast()` picks up instead of the new one. The merged test should pin the depreciation values and the unknown-equipment toast text.